The search-result screens and several other list screens still implement view contracts that live in the old `view` package. Those contracts use method names that no longer match the presenter layer they are now meant to sit beside. The standalone search result activity should implement the search-result contract that now lives with the presenters, and its callbacks should match that contract's names. It has to keep behaving exactly as it does now:
- clearing its lists,
- ending load-more,
- filling the course, teacher, exam, article and goods adapters.

Otherwise the screen no longer compiles against the reorganised contracts.

Right now `SingleSearchResultActivity` implements `com.norvenix.jbs.view.SearchResultView`. It overrides these callbacks:
- `loadMoreEnd`, which calls `loadMoreEnd` on the article adapter when load-more is enabled.
- `clearData`, which sets the article adapter's data to null, among others.
- `showCourseList`, `showTeacherList`, `showExamList`, `showArticleList` and `showGoodsList`. Each of these finishes a pending load-more on its adapter before handing over the list.

The view contracts across the project are being moved into the `presenter` package and renamed, along with their methods. Once the old interface is gone, this activity's import and every `@Override` break.

The search fragment `SearchResultListFragment` is also moving, to `com.norvenix.jbs.presenter.SearchResultView`. That interface's methods are now `hideLoading`, `showEmptyResults`, `showCourseResults` and so on. The activity's callbacks follow a different naming set: `showEmpty`, `showError`, `showCourses`, `showTeachers`, `showExams`, `showArticles` and `showGoods`. So I point the activity at a separate contract, `com.norvenix.jbs.presenter.SearchResultView2`, rather than forcing it onto the fragment's interface. Sharing one interface would mean renaming either the fragment's or the activity's methods again. Those two screens are probably driven by different presenter calls anyway, which still needs a look.

The change here is purely a rename. Every method body stays as it is, and only the signatures follow the new contract:
- The former `loadMoreEnd` becomes `showEmpty`.
- The former `clearData` becomes `showError`.
- Each `show…List` becomes the plural form.

The new names don't obviously describe the bodies. `showError` clears every adapter, and `showEmpty` only ends load-more. The mapping therefore has to be checked against whatever the presenter now calls. If the presenter invokes `showEmpty` in the situation where it used to invoke `loadMoreEnd`, behaviour is preserved. If the meaning shifted along with the name, the bodies would need revisiting. Adapter null checks and the `isLoading` / `isLoadMoreEnable` guards carry over unchanged.

Beyond this file, a few things need attention:
- The `SearchResultView2` interface must exist in the presenter package with exactly these seven methods and these parameter types.
- The presenter that drives this activity must call the new names.
- Any remaining references to the old `view.SearchResultView` must be cleaned up.

The sibling screens for invitations, integral, question bank, learning stats and the teacher curriculum fragment follow the same pattern.

A test should use a fake presenter to drive the activity. It should assert three things:
- Each `showX` call lands in the matching adapter and completes a pending load-more.
- `showError` leaves the adapters with no data.
- `showEmpty` ends load-more only when it is enabled.